Login and registration analytics are reported through the shared StatisticsManager singleton, but each screen calls it by a different method name for the same event. This screen uses trackLogin/trackRegister, and the account login screen uses onUserLogin/onUserRegister. Likes, follows, comments, collects and channel clicks show the same drift. Every call site should use one agreed name per event, so the project builds against a single statistics API and nobody has to guess which variant is current. Each flow should keep reporting the same event it reports today.

In PhoneLoginActivity there are three places that report to StatisticsManager after a successful sign-in. Two of them branch on isRegister, calling trackRegister for a new user and trackLogin otherwise. In the branch that navigates to /login/SetUserInfoActivity, the register call comes right after StatisticsHelper.jjrbUserRegister. The other path always reports a login, next to StatisticsHelper.jjrbUserLogin. The logic is fine. The problem is only naming: the account login screen reports the same events as onUserLogin/onUserRegister, and other screens do the same with recordLike, reportLike, recordNewsLike, subscribe, trackSubscribe and so on.

I'm pointing every caller at the agreed names rather than keeping the old ones as aliases inside the manager. Aliases would leave the drift in place and let new code pick any variant. Here that means userLogin and userRegister. Elsewhere it means likeNews, focus/cancelFocus, comment, collect, clickColumn and likeVideo. I still need to check StatisticsManager itself, so that each new name exists with the same parameters and forwards to the same underlying event as the names it replaces. I'll also grep for any leftover old names in files I haven't touched yet.

Behaviour has to stay the same. Each branch should still fire exactly one of register or login, in the same order relative to the StatisticsHelper call and to the EventBus post. No path should gain or lose an event. Compiling is the first check. Beyond that, a test or manual run should confirm that a new-user sign-in records one register event and no login event, and that every existing-user path records exactly one login event.